Throughout the lesson views and game screens, code reads MediaHelper.sessionCount into a local variable that nothing ever uses. This clutters constructors and animation methods, triggers unused-variable warnings, and misleads readers into thinking session count matters there. Those dead reads should go, with behaviour unchanged.

In this CustomView, both the constructor and scrollAnimation assign MediaHelper.sessionCount to a local named sessions, and neither goes on to use it. The same pattern shows up in many other classes under names like sessionCount, sesCnt, stroke, sdk, delay, duration and plateWidth. In some of those, the name suggests a meaning the value never has. That is worse than noise, because someone tuning a stroke or a delay could think it depends on the session. Since the value is never read, I can delete the statements outright. Wiring the value into logic would change behaviour, and that isn't the goal here.

The only risk is a side effect from reading the field. It looks like a plain static field, so I'm not worried, though I should confirm that MediaHelper does nothing special on access. In GdxScreen1 the removal leaves an empty instance initializer, which is harmless. I'll also check that no later line in any touched method used the local. There's nothing functional to test, so a clean compile and unchanged screen behaviour are enough.